Lambda classes such as MultiLambda rest on the project's own base class, LambdaBase, and call a project-local helper, xC, for null checks on parameters. Other parts of the code expect the standard Kotlin runtime's lambda base and parameter check. The wanted outcome is that these classes use the stock Kotlin runtime equivalents, with their behaviour, including which null checks run, left unchanged.

MultiLambda extends LambdaBase and implements jx. In kinds 2 and 3 it casts the first argument to a CharSequence and calls xC.checkNotNullParam with the name "$this$$receiver". It then searches from the start index, either for any char in a payload char array or for any string in a payload list. The search logic needs no change. The only task is to rebase the class onto kotlin.jvm.internal.Lambda and route both null checks through Intrinsics.checkNotNullParameter, keeping the same parameter name so the error text reads the same. Once nothing in this file uses xC, its import goes away.

I could keep LambdaBase as a thin alias or forward xC to Intrinsics. That would leave two parallel ways of doing the same thing. A direct switch fits the callers that already expect Kotlin's types. The switch has to be consistent across the module. ComposeCallback, the byte sinks, DigitFilterLambda, ActionLambda and others get the same treatment, including SinkWriter's differently named xC.o call. One thing still needs a look: whether Lambda's constructor takes an arity argument the way LambdaBase's does, so that MultiLambda's super call matches the two-argument invoke. A test should pin down three things. Passing null as the receiver in kinds 2 and 3 must still throw, naming "$this$$receiver". A char hit must still give (index, 1). No hit at or after the start must still give null.